In `Word`, the field `charIndex` is commented as the word's position in the text, but every caller treats it as the verse number that holds the word. The name and the misspelled `iPsition` parameter mislead readers. The naming should match the field's real meaning without changing behaviour.

Today `Word.Init` stores `iCharIndex` into `charIndex`, with a comment calling it the position of the word in the text. Every reader treats it as a verse. `Line` assigns it to `verseIndex` for highlight range checks against `startVerse` and `endVerse`. It also assigns it to `verse` in hit testing and to `currentVerse` when walking a range. `Quran` packs it next to the surah and position. So the value is a verse number, and the name and comment are wrong. I'll rename the field to `verse`, correct its comment, and rename the parameters to `iVerse` and `iPosition`, which also fixes the `iPsition` typo.

A rename rather than a second field keeps a single source of truth. `WordWithHezb.Init` forwards these parameters, so its signature and its super call need the same renaming. The readers in `Line` and `Quran` need updating too. I still need to search the project for any other `charIndex` references. Behaviour must not change, so a test should pin down that highlighting and word hit-testing report the same verse and position values as before.